The Robolectric test helper for the TV app can start activities and read channel-list rows, but it cannot drive a platform VideoView, which Robolectric never actually plays. It also has no easy way to inspect the alert dialogs the app shows. As a result, tests cannot check what happens when a stream loads or fails, or what a server notice says. Tests need to simulate the device's playback outcome from the stream's real HTTP response, and to read the latest dialog and its message text.

The helper class App has static methods such as open, which builds an activity through Robolectric from an intent, and methods that describe each list row. Nothing in it deals with playback or dialogs. Robolectric's ShadowVideoView only records the URI and the listeners it is given, so the activity's onPrepared and onError code never runs in a test. Dialogs are tracked by ShadowDialog, but each test would have to cast and dig for the message view itself.

I'll add a play(VideoView) helper that does the device's part. It takes the URI string from the shadow, opens an HttpURLConnection to it and looks at the response code. Any 2xx code counts as prepared, so it calls the stored OnPreparedListener with a new MediaPlayer. Anything else calls the OnErrorListener with MEDIA_ERROR_UNKNOWN and extra 0. I'd rather tie the outcome to a real request against the test backend than hardcode success, because then one setting on the backend decides whether a channel plays. Redirects and how a non-HTTP scheme behaves probably still need a look. If a test calls play before the activity sets a listener, it gets a null pointer, and that failure is loud enough.

For dialogs, dialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. message() reads the text of the android.R.id.message view. Tests can then assert on the notice text, press its positive button, and check that the same dialog is not shown again.